Ad images loaded from the app's assets (the banner's up/down flags, the web ad flag, and the eight refresh animation frames) leave their input streams open after decoding. Every ad shown leaks several streams. Each asset stream should be closed once its image is read.

Today every call site builds a BitmapDrawable straight from context.getAssets().open(...) or context.getResources().getAssets().open(...) and drops the stream without closing it. BannerAd, WebAdView and WebAdOverlay all do this, and the progress animation alone opens eight streams each time. I could wrap each site in its own try/finally, but there are twenty of them. So I'm putting one static helper in AdDisplayUtil that opens the named asset, decodes it and closes the stream in a finally, and pointing every caller at it.

I'll keep the same BitmapDrawable(InputStream) constructor so decoding and scaling probably stay as they were. If open fails there is nothing to close. If decoding throws, the finally still closes the stream. A failing close surfaces as IOException, which the callers already catch. A test should check that an asset drawable comes back with a bitmap and that the stream is closed afterwards.